A child in a new benefit message (eCH-0104-68 version 5) that has no countryId still comes out with a countryId element when the message is written. The schema makes that element optional. Reading such a message back gives 0, so "no country given" cannot be told apart from an actual value of 0. An absent countryId should stay absent through a write/read round trip and read back as "not set". This matters because consumers of the XML see a country that nobody supplied.

Right now NewBenefitType.Child binds countryId to a primitive int. The comment next to it admits the result: an absent element reads as 0, and the element is always written. A primitive can never be null, so JAXB always has a value to marshal. The optionality in the schema is lost, and 0 quietly means "not given". The fix the code points to is a boxed Integer for the field, for getCountryId, setCountryId and withCountryId. JAXB then leaves out a null element and gives null when the element is missing. Another option would be to keep the int and add a separate presence flag or an isSet method. That is more state and still writes the element unless the marshalling is special-cased, so I'm not taking it. The comment about the int range limit up to 2147483647 stays true. The setter still has no range check, so zero and negative values are kept as given.

Changing the signatures to Integer breaks callers that depend on getCountryId being non-null, for example unboxing it in arithmetic or comparisons. Those call sites probably need a look. Callers that pass an int literal still compile through autoboxing. The test should build a child with only vn set and marshal it. It should check that the XML has no "countryId" text at all, then unmarshal and check that getCountryId() is null. That pins down both directions of the round trip.